HTTP requests made through HttpTransport currently have three problems. When a response finishes, the stream and connection stay open. When a request is redirected, the old connection is left open before the transport reconnects to the new Location. When the server answers with an unexpected status such as 404 or 500, the request stops without any signal to the listener. Resources should be released in every case, and unexpected status codes should reach the listener as an error.

Today `handleResponseCode` reads the status from `getResponseCode` into a local variable and never stores it. Even so, the completion event reports `currentRequest.status` as value1, so that field is probably never set correctly here. The method returns true for 200. For 301 and 307 it replaces the URL with the Location header, enqueues a reconnect message and returns false. Any other code also returns false, with no read scheduled and nothing sent to the listener, so the request hangs silently. At end of stream the listener is notified and `currentRequest` is nulled, but `in`, `out` and the connection are never closed, and the redirect path drops the old connection the same way.

I plan to assign the status to `currentRequest.status` in the same statement that reads it, so completion reports the real code. For other codes I will throw an IOException naming the code. This routes the failure through the existing error path, probably `handleError`, which is better than adding a separate failure callback. At end of stream I will close `in`, `out` and the connection with `Utils.closeQuietly` before notifying the listener. On redirect I will close `out` and the connection before reconnecting. I still need to confirm that `closeQuietly` accepts the connection type and that the error path also closes streams. Tests should check that a 200 completion reports 200 as value1, that a 404 produces an error event, and that a redirect closes the first connection.